The nullability annotations on the MyGames purchase item use unclear single-letter names from androidx.annotation, like l0. Readers and tooling can't tell what they mean. I want the standard, readable androidx annotations here and across the billing code, so the nullability contracts are clear and can be checked.

Right now this class imports androidx.annotation.l0 and puts it on three things: the private constructor's Product parameter, the static from factory, and the return of getProduct. The field it guards is a final Product, assigned once in the constructor and then used to fill rawPurchaseInfo, description and the other inherited fields. From the usage, l0 plainly means "never null". But the name tells a reader nothing, and lint or IDE nullability checks probably don't treat it as NonNull. The fix is to import androidx.annotation.NonNull and use it in the same three places. No logic changes.

I'm not keeping l0 as a local alias, because the same unclear names are spread through the package. They need one consistent mapping everywhere. In the other sources, MyGamesBilling and Product map l0 to NonNull and n0 to Nullable. OnProductResponseListener maps c1 to UiThread, and the Facebook billing class maps i0 to MainThread. Other files still need a look for the same names. I'd verify the build compiles cleanly and that lint now reports nullability mismatches at callers of from and getProduct. Runtime behaviour should be identical.